Opening the WizmirNet wireless access points screen a second time in the same app session shows every point twice. The list of points lives beyond a single opening of the screen, and each new server response adds its points to the old ones. Users see duplicate pins piling up on the map each time they come back. Each opening should show exactly the points from that opening's server response, once each, no matter how often the screen is opened. The test should cover the reopen case.

In KablosuzAgNoktalariActivity, wizmirNetNoktalariList is a static ArrayList. Its own comment says it is only appended to, so a second successful response in the same process stacks its points on top of the first. The markers come from this list, so a second visit pins each point twice. The fix is to make the list an instance field. Every new activity then starts with an empty list and is filled once from its own response. I could instead clear the static list at the start of onCreate or before each response is handled. But nothing needs this data shared between instances, and a static list holding per-screen data is the cause of the bug. An instance field removes the whole class of problem. Any other code that reads the list through the class, rather than through an instance, probably needs to be found and checked when I compile.

The existing test in WizmirNetTest opens the screen once and checks the pins and the info-window navigation intent. I am extending it to tap imgBtnWizmirNet a second time, build a new KablosuzAgNoktalariActivity from the started intent, and grab its GoogleMap through getMapAsync.

The tricky part is timing. The response arrives on an OkHttp thread. I reach the Dispatcher through RetrofitApiClient.getClient().callFactory() and wait with Bekle.kadar until no calls are running and some markers exist. Then I idle the main looper so any posted work finishes. Only after that do I assert 6 markers, the same count the first opening should produce. Asserting too early would pass even with the bug, so the wait must include the server's answer.